Some local variable names in the crossword generator are hard to read or misleading. The result of the placement check is called `cbpe`, and the string of letters used to fill empty cells is called `delimeters`, which is misspelled and describes something the string is not. Rename these so the code says what it does, and keep the generator's behaviour exactly as it is now.

In the position-finding loop, each cell and `Direction` is tested with `canBePlaced`. The enum result goes into `cbpe`, and that value is compared against `CanBePlaceEnum.Yes` and `YesCrossed` to decide the crossed flag on the new `WordPosition`. `cbpe` is just the enum's initials, so I am renaming it to `placement`. Further down, the empty board cells are filled with random characters taken from a string named `delimeters`. Those characters are the alphabet, upper-cased so they fall in A–Z, as the comment says. They delimit nothing, so I am calling the string `fillerLetters`. A related cleanup in the utility class renames `K` to `slope` in `isInPath`.

This is a pure rename. I am leaving the mixed-case literal and the `toUpperCase` call alone, even though the duplicated letters do not weight the random draw. Removing them would change which letter a seeded draw picks, and that does not belong in a naming pass. Both variables are method-local, so no callers are affected. Existing tests only need to keep passing. Any test that pins output with a seeded `Random` should still give the same boards.